The comments in the tab strip describe text sizes as "unit 0" and "unit 2", while the code names its unit (for example TypedValue.COMPLEX_UNIT_PX). Readers have to translate bare numbers to understand the sizing. The comments should describe units in terms that match the code.

When a tab is created, its TextView size is set with TypedValue.COMPLEX_UNIT_PX because tabTextSize is already in pixels. The comment above it still calls this "Unit 0", and the Javadoc on updateTabStyles opens with "Unit 2 below is sp". These numbers probably date from when setTextSize took raw integer unit codes. With named constants in use, the numbers are noise at best and misleading if the constants ever differ from them. updateTabStyles probably sets sizes through the sp unit as well, and I need to check that its setTextSize calls name the unit rather than passing a literal.

I rewrite the creation comment to say "the unit is pixels" and keep its explanation: tabTextSize is already converted, and updateTabStyles later replaces the size with 14 or 16 sp. I drop the "Unit 2" sentence from the Javadoc and keep the rule: 16 sp for the selected tab when scaling is on, otherwise 14 sp, and 14 sp for every other tab. Only comments change, so there is nothing new for a test to pin down. Existing checks on the selected and unselected sizes should still pass unchanged.